Two method names mislead readers. In ChooseAddressView, the helper that `updateUI` calls returns how many addresses to draw on the current page, but its name says it returns a count of pages. In PlayListView, a lookup that returns a `ChannelInfo` has a name that promises an index. Both should be named for what they return, so callers stop misreading them.

`updateUI` in ChooseAddressView stores the result of `getAvailablePageCount()` in `max` and uses it to lay out address items sized by `choose_address_item_width` and `choose_address_item_height`. The helper returns 0 when `mAddressList` is null or empty. Otherwise it probably works out how many entries fall on `mCurrentPage`. So the value is an item count for one page, not a page count. Anyone reading `updateUI` could wrongly assume it loops over pages. I will rename the method to `getCurrentPageItemCount` and leave its body alone. Its only caller I know of is `updateUI`, but I still need to search the project for other uses.

PlayListView has the same problem. `getChannelIndexById` searches the channel list and returns a `ChannelInfo`, not an index. Renaming it to `getChannelById` means updating its callers in PlayListAlarmView and MainActivity. Both are plain renames, so behaviour should not change. A compile pass plus the existing checks on address paging and playing a channel by id should be enough to confirm nothing shifted.